The `Metrics.Timing` field in `DcmUploadLogThread` is named `statusReporter`, which suggests a different role than what it does. Sibling classes have the same problem with `listener` and `resultCallback`. Readers get misled about what these objects are. The fields should get consistent, accurate names without any change in behaviour.

In `DcmUploadLogThread` the field `statusReporter` holds a `Metrics.Timing`. The constructor starts it for the `sendlog` metric, but only when `uveManager.instance.metrics` is non-null. For log uploads, the finally block finishes it with success or failure. The field never reports status. It is a timing that gets finished with an outcome, so the name points readers to the wrong mental model. `DcmRequest` calls its timing `listener`, and `HostModeStarterThread` calls its timing `resultCallback`, so the same concept has three unrelated names. I'm renaming all of them to `timing`, which matches the type and the existing comments that already say "timing".

This is a pure rename, with no change to null checks or control flow. The metrics-upload branch and the null guard stay as they are. In `HostModeManager` the constructor parameter is renamed too, so the assignment has to stay `this.timing = timing`. The handoff that sets the field to null after starting a retry thread must still point at the field. The only thing to test is that behaviour is unchanged: the timing is still finished exactly once with the right outcome.